When converting a PDF to images from the file list, any error during rendering or saving goes unhandled in the background job. The loading indicator stays up forever and the user gets no feedback. A failed conversion should close the loading state and tell the user it failed.

The conversion runs as a Runnable on the single-thread mExecutor. It clears bitmapList, fills it from PDFUtils.convertToBitmap, calls saveImages, and then launches back on Main through scope to dismiss loading and update the counter. Nothing catches an exception. If the PDF can't be opened or a page fails to render or save, the Runnable dies inside the executor. The submit future swallows the error, so dismissLoading never runs and the UI hangs with no message.

I'll wrap the render-and-save block in a try/catch on Exception. In the catch I'll log it, then launch on scope to dismiss loading and show "转换失败！" through tipDialog. After that I return from the Runnable so the success path doesn't run and the image usage counter doesn't rise. I'm catching here rather than inspecting the Future, because nothing reads the Future.

Partial saves before a failure are not rolled back, and that still needs a look. A test should feed an unreadable PDF. It should check that loading is dismissed, the failure message appears, and the counter stays unchanged.